Several refresh paths in the launcher's widget views, WeatherCardView4 among them, read the shared app list into a local variable that is never used. The list isn't needed there. The reads, and the imports that exist only to serve them, should go so the code says only what it does.

In WeatherCardView4, both the constructor path and refresh() create a Handler and an IconUpdateTask2, then assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads that local. The task is posted with a 350L delay either way. The same dead read shows up in the refresh routines of many date and weekday views and in NLService's badge loop. It looks like a pattern copied from view to view. Reading a static field into an unused local has no effect, so deleting it leaves behaviour as it is: the same task, posted with the same delay.

Once the local is gone, the ListEntry and java.util.List imports have no remaining users in this file, so they go too. The LauncherState import stays, because I can't confirm from here that nothing else in the file uses it. I'd rather leave a possibly-unused import than break compilation. There's no logic change to test. Building the project and checking that the icon update still fires after the delay is enough.